The sensitive-workflow entry screen still points at AddSensitiveWorkFlowActivity, both in its class comment and where it opens the add screen. That activity now goes by AddSensitiveActivity. The entry screen has to reference the new name so that tapping the content text still opens the add screen, and the class comment should match.

Right now the click listener on the content text in SensitiveWorkFlowActivity builds an explicit Intent with setClass pointing at AddSensitiveWorkFlowActivity.class and starts it without asking for a result. The Javadoc names that same class. Since the add screen is being renamed to AddSensitiveActivity, this reference will no longer compile. I'm pointing the Intent directly at the new class instead of keeping the old name around as an alias, so there is only one add screen. I'm leaving the intent's flow alone: it is still started with startActivity and no extras, so nothing returns to this screen.

Other places need checking too. The AndroidManifest entry for the activity probably has to use the new name, and any other caller or layout reference to the old class should be updated. A test should confirm that clicking tv_content launches an Intent whose component is AddSensitiveActivity.